The loading-screen cross-fade needs to draw a whole screen state into an off-screen sprite and then blend it over the screen. Today the graphics context cannot send drawing into a sprite and afterwards return to where it drew before, so the fade cannot be built.

Today GraphicsContext can make sprites and rasterizers, for example through createTexture(width, height, alpha, int) and fromPixels, and it can flush. It has nothing that points later drawing at a sprite and then restores the earlier target. I am adding concrete, non-abstract methods to the abstract class so that every toolkit gets them without its own override: a buffer sprite, a target object, bind, drawTexture to unbind, and a flush overload. The target object holds the saved pixels, depth and size, so each target restores exactly what it replaced. This avoids keeping a hidden stack inside the toolkit. Only the software toolkit actually redirects, through setTargetBuffers. The other toolkits keep drawing into their current target, so for them the fade probably draws straight to the screen.

There are several edge cases. If slot 0 is not a SoftwareSprite, or the toolkit is not a SoftwareToolkit, bind does nothing. A second bind keeps the first saved target. Unbinding when nothing is bound does nothing. While a target is bound, no depth buffer is passed. The transition code and SoftwareToolkit's field and method access still need a look. A test should check four things: after bind, drawing lands in the sprite's pixels; after drawTexture, the earlier pixels, depth and height are back; a double bind restores the original target; and a non-software toolkit is left untouched.